Several UI tests scroll a list past its last row to reach the load-more footer, each with its own copy of the same select, wait, scroll steps. The copies have already drifted, so some settle afterward and others don't. The tests should share one consistent way of doing this.

In PointsTest the load-more check calls list.setSelection(20), waits 300 ms, calls scrollListBy(list.getHeight()) and then goes straight to tapShown on the footer. FindOtherTest, AskDoctorTest and CircleTest repeat the same sequence with different positions. FindOtherTest alone waits again after the scroll. The others rely on tapShown's wait for the view to be on screen, and that doesn't cover every later step. In FindOtherTest, for example, the onScreen assertion comes right after.

I'll add a scrollPast(ListView, int position) helper to AppDriver next to tapShown, since these tests already use it for driving the UI. It does the select, wait, scroll by one list height, wait sequence. Every test then gets the trailing settle. Callers keep passing the same position they use now. That is 20 here, rows or 40 in the others, and getCount() - 2 in CircleTest. The existing assertions on row counts growing after the footer tap stay as they are and check that the scroll really reached the footer.